The upgrade operator still reads its upgrade host and path through the old torch config class, while the rest of the app has moved to a single shared settings accessor. It should read the same settings from that accessor, so configuration comes from one place and the build stays consistent.

Right now getUpgradeUrl gets a TorchConfig instance from the stored context. It reads "upgrade.url.host1" or "upgrade.url.host2", picked from System.currentTimeMillis() % 2 plus one. It adds "upgrade.url.path" and prefixes "https://". Other code, such as PlayReceiver's getServerUrl calls, is moving to ContextHelper.getInstance(context). This operator is probably one of the last places still tied to TorchConfig. If that class goes away or falls out of sync, this file either breaks the build or reads a stale source.

The fix is to swap the import and the getInstance call for ContextHelper and keep the getString usage and the host-selection logic exactly as they are. I don't want to reshape the URL building in this same step. I still need to check that ContextHelper.getString resolves the same three keys as before. A test should pin down that getUpgradeUrl returns "https://" followed by host1 or host2 and then the path, using values from the new accessor.